BaseShimmerDrawable has picked up some clutter that makes it harder to read and maintain. The init block assigns builder.options to itself. The width animator is built from a spread of a freshly created int array instead of the plain value. getOpacity returns a bare -2 that needs a comment to explain it. In the animation setup, local names like dWidth, dHeight and createSecondaryAnimators describe what the values actually are poorly, or shadow the names of methods. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

The init block starts with builder.options = builder.options. That line does nothing visible here. The only way it could matter is if options had a custom setter with side effects. That still needs a look in the builder before I remove it. Assuming the property is plain, the line is dead. The comment about setVisible(false) recording INVISIBLE stays next to the call it explains. In createWidthAnimator, ValueAnimator.ofInt(*intArrayOf(width)) builds an array just to spread it into a vararg. ofInt(width) compiles to the same call with one value, so the duration and the update listener are unchanged.

getOpacity returns -2, with a comment saying that means PixelFormat.TRANSPARENT. It is better to return the constant itself and drop the comment, which means importing android.graphics.PixelFormat. The returned value stays the same.

The naming is the bigger readability problem. The animation setup stores the result of this.computeViewBounds() in a local also called computeViewBounds. That shadows the method and forces the this. qualifier. I'll call it viewBounds and call computeViewBounds() without the qualifier. dWidth and dHeight are misleading because they are not widths or heights. They are the left and top coordinates that centre the target size over the view's measured size. The existing comment already says a taller target shifts the top up. So targetLeft and targetTop are the accurate names, and they are what gets passed into createPrimaryAnimators and createSecondaryAnimators. The local createSecondaryAnimators has the same shadowing problem as computeViewBounds. It holds whatever the subclass hook returns, so subclassSecondaryAnimators states where the list comes from. The isNullOrEmpty check and the addAll into secondaryAnimators still work on that value exactly as before.

I considered going further, for example dropping paddingRect in favour of plain floats, or reworking the animator list building. I'm leaving those alone. The comment about padding refers to that rect, and the goal is a safe rename-and-tidy with no change in behaviour. The parameter names of createPrimaryAnimators and createSecondaryAnimators belong to the abstract signatures and subclasses. I won't touch them, so subclasses need no changes. Because everything renamed is a local, nothing outside this file depends on it.

Tests should confirm behaviour is the same. getOpacity still returns PixelFormat.TRANSPARENT. The drawable still starts invisible after construction. For a view of a given measured size and a target width and height, the primary and secondary animator factories still receive the same centred left and top values as before. The width animator's duration should still equal builder.animationDuration. Existing shimmer tests, if there are any, should pass unchanged.